Several list screens keep the page cursor from before a pull-to-refresh in a field named `temp`, so a failed refresh can put paging back where it was. Nothing about that name says what it holds. The field should get a name that states its purpose, with the same behaviour on every screen, so the refresh and paging code is easier to follow.

In this activity, onRefresh copies pageIndex into `temp`, resets pageIndex to 1 so getPaixunUrl builds the first-page URL, and in LoadError writes `temp` back into pageIndex before stopping the refresh. The logic works, but the name hides the intent, and only the nearby comment explains it. I am renaming the field to savedPageIndex. I am not removing the field or building the URL from a local value instead, because LoadError needs the old cursor after the request fails and pageIndex has to be 1 before the URL is built.

The same pattern appears in HomeKzdrActivity, CollectWenzhangPage, SearchView, TuijianListActivity and PlMoreActivity. I rename the field in each of them, using savedPage in PlMoreActivity because its cursor is called `page`. The behaviour does not change. Any check should confirm that a failed refresh still restores the previous page index, so that load-more continues from the right place.